The damage report chat message sets its status colour (Open, In progress, Closed) through an unclear helper, `androidx.core.content.a.d`, that probably does not resolve against the published androidx core library. The view should build against standard androidx and keep its three status colours.

Right now the view switches on `damageReportMessage.getState()`. State 0 gives "Open" in `precheck_pos_color`, state 1 gives "In progress" in `precheck_na_color`, and state 2 gives "Closed" in `precheck_neg_color`. Each colour is resolved through `androidx.core.content.a.d(context, ...)`. That name is unclear and probably isn't part of the public androidx.core API, so the file likely won't compile cleanly, and readers can't tell what the call does. The intent is plainly to look up a colour resource for the current context and theme, which is exactly what `ContextCompat.getColor` does. I'll call that directly in all three branches and leave the texts, resource ids and the unmatched-state case (no text or colour change) as they are.

Other files that still call `androidx.core.content.a` helpers probably need the same replacement, so they need a look. A test should check that each of the three states gives the expected label and the colour resolved for its resource.